Every time the folder table is upgraded, each reference folder is inserted again, even when a folder with that name is already there. Users end up with duplicate folders. After an upgrade there should be exactly one row per folder name, reference folders included.

In the upgrade path of FolderDbAdapter, the existing rows are copied over first and the cursor is closed. Then the code walks PropertiesLoader.getReferenceFolders() and calls insertFolder(title, true) for every entry without checking anything. If the copied rows already hold a reference folder's title, which they do after any earlier upgrade, a second row with that name is added. The existing comment even says there is no name check. My fix is to look each title up with getFolderByName and insert it only when the cursor's count is zero. That way new reference folders still get added, and the ones already present are left alone. I need to close that cursor every time so the loop doesn't leak one per folder.

A test should launch the app, run upgrade() on the folder db and check that the first reference folder appears in exactly one row. It should also check that a user folder like "My Videos" still has exactly one row, so the copied user rows stay intact.